On the damages screen for the September heavy rainfall, a second submission is wrong. After a first submit, if the user changes an answer (the damage level for question 10, say) and submits again from the same screen, the first answers go out again. Reopening the screen also shows the old choice. The second submit should send and keep what the user just chose.

After a successful submit, the damages activity stays open behind the dialog. The form's values are probably copied into the request or into stored state only once, maybe on the first submit or when the screen loads. A later call to updateFormValue then never reaches what the submit button sends. So a second click sends "Partly damaged" again and not "Fully damaged". When the screen is built again from the same intent, it also reads back the stale value. I want each submit to build its payload from the form's current values. The stored copy that a fresh activity loads should be overwritten each time, not kept from the first time.

The test should stay in the existing flow. After the first success and the click on the dialog's yes, I change question 10 to option "2" and click submitBtn again. Then I check three things: the success message appears, answers holds "2" for key "10", and a newly built activity shows "Fully damaged". The photo2Base64 check still has to pass, so photos must not be lost when the answers are replaced.